The register query class is written against types and methods with unclear short names (c0_2, b0_2, h_2, a(), g(), g0, o0, y0 and so on) instead of the Retrofit, RxJava and Gson APIs they stand for. This makes the registration and passwordless-registration flows hard to read and review. It also leaves them out of step with the sibling query classes, which now use the real library types and a generic DataLoadState. I want this class expressed in the standard library APIs with the same results: same request bodies, same emission order and same error mapping.

Right now RegisterQuery takes a retrofit of type c0_2 and returns h_2<DataLoadState> from both queryPasswordless and query. It builds JSON request bodies by calling a(key, value) on JsonObject and chains g0, o0 and y0 to map the response, turn errors into Failed, and emit Loading first. It wraps early failures with h_2.f0. The response parsers take b0_2<String> and read g(), b(), a() and e(). From how they are used, these are clearly an observable, a Retrofit instance, a Response, and its isSuccessful, code, body and errorBody. The names themselves say nothing, though. The neighbouring LoginQuery, FocusViewRepository and RecommendQueryModel are moving to retrofit2 and io.reactivex types, so this file needs to follow or it stops matching the shared base and services.

The mapping I'm applying is one-for-one. c0_2 becomes Retrofit and a() on it becomes baseUrl(). b0_2 becomes Response, with g() as isSuccessful, b() as code(), a() as body() and e() as errorBody(). h_2 becomes Observable, with f0 as just, g0 as map, o0 as onErrorReturn and y0 as startWith. On JsonObject, a(key, value) becomes addProperty. The return type becomes Observable<DataLoadState<Any?>>, and the parsers return DataLoadState<Any?>, because DataLoadState is now generic across the query classes. I'm not restructuring the flows or swapping map for switchMap here. LoginQuery uses switchMap only because it already did the equivalent with G0. Keeping map keeps each response to exactly one emitted state.

The behaviour has to stay the same. The passwordless body still sends email, channel "app", optin, terms_conditions true, notify true, create and newsletter_id, with the flags as booleans. The registration body still sends username, email, password, channel "app", optin as 1 or 0, and terms_conditions 1. Only query() checks isConnected() and returns a single Failed(NetworkUnavailableException) without calling the service. Both methods return a single Failed(QueryConfigException) for a config of the wrong type. Both success rules stay as they are. Passwordless treats isSuccessful or code 200 as success. Register fails only when it is not successful and the code is not 200.

The edge case I need to watch is addProperty overload resolution. Gson has String, Number, Boolean and Character overloads, so the Kotlin types of optIn, create and newsletterId have to pick the right one. A nullable newsletterId probably still resolves, but I want to check its declared type so the JSON doesn't change shape. The Logger lines keep their text and only switch to baseUrl().

The overrides have to match whatever BaseResultHandler now declares for query, so that base class needs a look and may need the same generic return type. The AccountService methods userRegisterPasswordless and registerUser have to return Observable<Response<String>> for map to type-check. Callers that consume the non-generic DataLoadState may need adjusting too.

Tests should pin down several things. Each flow emits Loading before the parsed state. A thrown error becomes Failed rather than terminating the stream. A wrong config type yields one Failed with a QueryConfigException. The offline path never touches the service. The request bodies carry exactly the keys and value types listed above. A response with code 200 but not successful is still treated as success by both parsers.